Two things in ButtonWithProgress don't show up. When a progress fill colour is given in XML, the progress bar fill doesn't track the progress level the way a horizontal progress fill should. Also, setButtonDrawable doesn't make an icon appear beside the text. Both should render correctly.

In the attribute-handling code, a ClipDrawable wrapping the coloured shapeDrawable is built, but the new object is thrown away. The raw shapeDrawable is then passed to mProgressBar.setProgressDrawable. A plain ShapeDrawable ignores the level that ProgressBar sets, so the fill probably paints the whole bar regardless of progress. The fix is to keep the ClipDrawable in a local variable and hand that to setProgressDrawable, so it clips horizontally from Gravity.LEFT according to the level.

setButtonDrawable uses setCompoundDrawablesRelative. That method expects drawables whose bounds are already set, and one fresh from ContextCompat.getDrawable probably has empty bounds, so nothing is drawn. I'd switch to setCompoundDrawablesRelativeWithIntrinsicBounds rather than calling setBounds by hand, since the framework variant does exactly that.

A test should check three things. The progress drawable is a ClipDrawable. Its visible width scales with progress. The start compound drawable has non-zero bounds after setButtonDrawable.